The cookie cache takes the player's configured cookie as it is, but that value is a single "name=value; name2=value2" header string. It should be broken into individual named cookies so the cache can hold and format each one separately, not treat the whole header as one opaque value.

Today `invalidateCookies` reads `Player.player.cookie` inside `runCatching` while holding `lock`, and uses the raw string as the result. The configured value is a header-style string of several pairs joined by semicolons, so everything after that point is working with one undivided blob rather than distinct cookies. I want to parse it right where it is read. I split on ';', split each part on the first '=' only, so values containing '=' stay whole, and trim the name and value. Fragments without an '=' are dropped rather than failing. The pairs go into a map, so a repeated name keeps the last value. A null cookie stays null through the safe calls.

To turn the map into the cache's `HttpCookie` entries, I add a small `toCookies` extension on the map. Where the result is consumed further down the method, including the existing `CookieFormatter`, probably still needs a look to make sure it now works with the cookie list. A test should cover several pairs with spaces, a value containing '=', an empty or malformed fragment, and a null cookie.